Formatting trace records from a heap dump fails when a record has no "message" field value: the query throws instead of continuing. Also, the EBCDIC rendering flag for data dumps is read from the wrong parameter, so the flag does not reflect the trace call's actual setting. Both should work.

In the record loop, the trace type comes from casting record.resolveValue("message") to IObject and calling getClassSpecificName() in a single expression. A record with a null message makes that call fail and stops the whole query. The neighbouring sourceMethodName handling already checks for null and falls back to a placeholder, so I'll do the same here. I'll keep the resolved value in a local, default the trace type to an empty string, and resolve the class-specific name only when the value is non-null. Code further down that compares traceType against known message types will probably treat an empty string as unmatched, but that still needs a look.

In the data-dump path, ebcdicData parses a boolean from parameters.getReferenceArray()[2]. That is the wrong slot, so I'll read index 5, where I expect the EBCDIC flag sits in the parameter array. That layout is an inference and should be confirmed against the trace entry points. Tests should cover a record whose message is null, which must format without an exception, and a dump traced with EBCDIC on and with it off, checking that the EBCDIC column follows that flag.